The coupon-claiming screen no longer compiles against the project's current libraries. Its imports and calls still use an event bus, a view helper and an adapter refresh method that have since been renamed or replaced. It needs to build and behave as before, so that claiming a coupon and loading the list keep working.

GetCouponsActivity still imports `eventbus.EventBus`, calls `ViewHelper.apply` on each row's itemView, and calls `adapter.notifyDataChanged()` in two places: after a coupon is claimed, where the row's `is_receive` flag is set locally, and after the coupon list is loaded. The rest of the migration moves sibling screens to `org.greenrobot.eventbus.EventBus`, `ViewHelper.adapt`, and the standard `notifyDataSetChanged`. CouponListFragment and ClassifyFragment2 use these names, so this activity probably fails to resolve the old ones.

I keep the change to a rename and leave behaviour alone. The claim path still updates the single row and refreshes the whole adapter, not just that item. A targeted item notify is tempting, but the adapter is wrapped in HeaderAndFooterWrapper, so positions could be offset by headers. The other imports in this file (`event.CouponEvent`, `recycler.*`) already use the new layout. A build check is the main test. A quick manual check should confirm that a claimed row switches to the claimed path on its next tap and that a reload replaces the list rather than appending to it.